The material-acceptance job tests for 赵强 (JOBS.md 60-63) repeat their own setup. Each test launches the host, logs in, opens the worktable tile by a hard-coded grid position, stops the host afterwards and keeps a private helper for checking shown text, all copied from the other job tests. A reorder of the worktable breaks the tile lookup without any sign of why. The tests should open 材料验收 by its label and share the common job-test setup. The filter walk on the list screen should also check the toast that asks for a project and the empty result before the start date is cleared.

Right now DataCheckJobsTest runs under RobolectricTestRunner itself. In setUp it calls Host.start(null).launch(), logs in 13800000004 and taps row 8 of fragment_worktable_gridview. An @After stops the host, and a private shows(line) asserts against host.texts(). The inspection tests do the same thing with row 11, and AttachmentJobsTest already extends JobTest with shown(). So the shared base exists and this class just hasn't moved onto it. Row 8 is fragile because it depends on the grid's order and not on the tile's label.

I'll make the class extend JobTest and swap the body of setUp for in("13800000004") and tile("材料验收"), keeping the assertion that DataCheckActivity is current. That lets me drop the runner annotation, the host field, the teardown, the private shows and the now-unused imports. I'm assuming JobTest supplies host, shows, in and tile and handles stopping the host; that still needs a check. I'll name the method open so it doesn't clash with any setUp the base may declare. The record(id) helper stays local because it is specific to this screen. I'll make the same move in InspectionJobsTest so both stay consistent.

While I'm in the list-flow test, I'll add two checks after opening DataCheckListActivity. The first is that the new toast is "请选择项目". The second is that searching with the project, 瓷砖 and 待报验 picked but the start time still set shows "暂无数据" in common_widget_empty_view_tv. That pins down the date filter as well as the final one-row result after 清除. If the toast check fails, it probably means the screen asks for a project on entry differently than I expect.